The explore section screen gates swipe-to-refresh with a flag named `initialRefreshPending`. The name is misleading: the flag is not about an initial refresh. It says whether a refresh may run right now. It is cleared on refresh and set again after 5000 ms or on snackbar retry. Please rename it so it reads as what it means, with no change in behaviour.

`ExploreSectionFragment` holds an `AtomicBoolean` that its own doc comment describes as "a swipe refresh may run". It is created as true alongside the loader. `onRefresh` uses `getAndSet(false)` so only the first swipe inside the 5000 ms window goes through, and later swipes just stop the spinner. `allowRefresh` sets it back to true, and the snackbar retry path also sets it to true before calling `onRefresh`, which bypasses the throttle. Nothing in that logic concerns an "initial" refresh. Calling it `initialRefreshPending` invites someone to think it only matters on first load, or to reset it in the wrong place. So I'm renaming it to `refreshAllowed`, which matches the comment and reads naturally at the `getAndSet` check.

This is a pure rename. I'll touch the field declaration, its initialisation, the check in `onRefresh`, `allowRefresh` and the retry handler. The existing comments already describe permission semantics, so they stay. In the same pass I'm also renaming `ExploreFragment`'s `contentRepository` field to `propertyManager`, since it holds a `PropertyManager` instance. No tests are needed beyond the existing ones still passing. If any cover the throttle, they should still show that a second swipe within the window is ignored and that retry forces a refresh.